Two helpers in DateCheckUtils have misleading names. isWithinDays takes a limit in seconds, and isSameCalendarDay checks whether the stored time is in the same hour (or the same minute in debug builds). Callers like the update-check throttle read wrong. Rename both so their names match their behaviour.

isWithinDays reads a stored epoch-millis value from AppPrefs and returns false when it is 0. Otherwise it returns true only when now is after the stored time and the gap in epoch seconds is strictly less than the given `seconds`. Its own comment already admits that the limit is in seconds despite the name. The method next to it, isSameCalendarDay, is commented as a same-hour check that compares to the minute in debug. So UpgradeUtils.shouldCheckUpdate reads as "once a day", but the real throttle is hourly. Documenting the mismatch again is not enough. Renaming to isWithinSeconds and isSameHour fixes it where callers actually read. I leave the behaviour untouched, including the future-time rejection and the debug minute granularity.

The apologetic part of the comment goes, and the worked example stays. Every call site has to follow the rename: UpgradeUtils, DateCheckUtilsTest, and probably others I still need to find. The tests should keep their assertions. A save made 1,000 seconds ago passes at 3,600 and fails at 600. The top of the current hour counts as the same hour, one second earlier does not, and a time in the future never counts.